When the photo cell has no usable bitmap, because loading failed or the bitmap was recycled, the editor still tries to build a blur or mosaic background from it. It should skip those effect backgrounds when there is no photo, not break on an invalid bitmap.

PhotoLayout takes getPhotoCell().getImageBitmap() and, when state.background is BACKGROUND_BLUR or BACKGROUND_MOSAIC, builds an EffectDrawer from a 30x30 BitmapScaler copy of that photo. Nothing checks that the photo exists. If loading failed, the bitmap is probably null. If the caller recycled the old preview, it is a recycled bitmap. Either way, scaling it is likely to fail. The resize editor already treats a null source as a load failure and clears its old preview background, so the layout has to cope with having no photo as well.

I'll compute hasPhoto once with BitmapUtil.isValid(photo), which probably covers both null and recycled. Then I'll make both effect branches depend on it. With no valid photo, drawer stays null, the same as for a plain colour background. That beats catching exceptions around the scaler. A test should set a blur or mosaic background with no photo loaded and confirm that layout completes and that no effect drawer is set.